The shell tests cover tab switching but do not check two things users depend on. First, system back should return to the previous screen. Second, the floating Assistant button should open the assistant and then disappear while the assistant is showing. The button shares its "Assistant" label with a bottom-bar tab and a "Go to" entry, so a test has to be able to tell them apart. Coverage for both behaviours is wanted so regressions get caught.

In ShellTest today, the tests drive the app through AppRule's click(text). That helper walks up from each node whose text contains the string to its nearest ancestor that has an OnClick action, and picks the last such ancestor found. It works for unique labels, but "Assistant" appears on the floating button, on a bottom-bar tab and probably on a "Go to" entry. Matching by text alone could hit the wrong one. For the back test I only need to open Customers, wait for "Search", call onBackPressedDispatcher.onBackPressed() on the activity, and expect the dashboard's "Go to" to return.

For the button test, the text-based path is not enough, so I'll split AppRule's click so its ancestor-walk-and-invoke lives in a clickNode(node) that click delegates to. I'll also expose the private text() through textOf. In the test, a helper filters nodes whose text is exactly "Assistant". It keeps one whose clickable ancestor has a Role other than Tab and has nonzero height in root bounds, which probably excludes collapsed or offscreen entries. The test should pin two things: clicking that node shows "Ask me anything about your business.", and afterwards the helper finds no such node, meaning the button is hidden on the assistant screen.